Conference invites have no end-to-end test. When Alice is invited to Bob's conference, her app should ring its call preview. When she answers, Bob should hear that she joined, and her app should open the conference participants. The video-call test already finds the preview's accept button in the app's overlay windows, but that lookup is private to that one test class, so the new conference test cannot reuse it. Both call tests should be able to find and tap buttons on the overlay call screens the same way.

VideoCallingServiceTest has a private helper, shown(int id). It extracts the ShadowWindowManagerImpl from the application's window service, walks its views, and returns the first view containing the id. It uses the test's own app field, and that is what makes it test-local. The accept flow clicks R.id.acceptCall through it. VideoConferenceTest is about to gain an invitedUserAnswersAndJoins test that has to tap the same accept button on VideoCallPreviewService's overlay, this time in conference mode.

I will move the helper into AppDriver as a public static method, since that is where the shared test plumbing already lives. It reads the application through RuntimeEnvironment.getApplication() rather than an instance field, so any test can call it. Copying the loop into the conference test would work, but the two copies would drift apart. With the helper gone, VideoCallingServiceTest no longer needs the Context, View, Shadow and ShadowWindowManagerImpl imports, and it calls AppDriver.shown instead. AppDriver takes on the Shadow and ShadowWindowManagerImpl imports, since it already has the Context and View imports it needs. The behaviour is unchanged: the first window holding the id wins, and the method returns null when no window has it. Callers will still fail with a null pointer if the overlay never appeared.

The existing video-call test should keep passing with the shared helper. The new conference test should pin down the whole flow. The preview opens in conference mode, and Bob hears video_conference_permission with permission 1 after the accept click. Alice's app then moves on to the conference.